The cancel-by-id and cancel-by-name actions only hand the request to WorkManager and return before the cancellation has happened, so code that runs right after them can still see the work as active. These actions should apply the cancellation before they return, all in one step so a failure leaves no partial change, and only then let scheduling react to the new state. The action that gives a DataStore preferences file should return the same path as before, settings.preferences_pb under the app's files directory, but without relying on the DataStore helper.

Today the dispatcher's cases 14 and 15 cast the receiver to the public WorkManager and call cancelWorkById or cancelUniqueWork. Both calls queue the work on WorkManager's own executor and return before it runs. That is where the gap comes from: the comments on these helpers claim a single transaction followed by scheduling, but the caller has no point at which it knows either step is done. I want the action itself to do the work on the calling thread. So I cast the receiver to WorkManagerImpl, imported under the alias WorkManagerCore, and take its workDatabase. I run CancelWorkRunnable.forId(id, controller) inside runInTransaction, and then call Schedulers.schedule with the controller's configuration, database and schedulers. The name variant is built the same way with CancelWorkRunnable.forName(name, controller, true). Since scheduling comes after runInTransaction returns, it reads state with the cancellation already applied. If the transaction throws, scheduling never runs, and that is the behaviour I want.

The other way is to keep the public API and block on the returned Operation's result. That would still leave the database and scheduling steps on another thread and would tie the caller to a future. Running the runnable directly keeps the order clear in one place. The cost is that the receiver must really be the WorkManagerImpl. The instance from WorkManager.getInstance is probably always that type, but the callers that build these actions still need a look. I make the parameters nullable, UUID? and String?, and unwrap them with !!. A null payload still fails with a NullPointerException at the point of use, just as the old non-null cast did.

Case 11 calls preferencesDataStoreFile, and I want to drop that dependency here. Its result is simple: take the application context's filesDir and resolve "datastore/" + name + ".preferences_pb" against it. I write that path out by hand with File(filesDir, relativePath). I resolve through receiver.applicationContext, not the receiver itself, so an Activity or a Service context gives the same file as before. With the helper's import gone, the datastore preferences artifact may become removable elsewhere, but I'll check the build before touching it.

db_query keeps its SQL and its two bindings, with the null and non-null branches unchanged. I alias PromptRepository, ImageDocumentMapper, RoomDatabase and RoomSQLiteQuery to names that say what they are for in this file, which is a database holder, a paging source and so on. The repository's database is now cast to ImagesDatabase before promptDao() is called. That assumes the holder exposes something wider than the concrete database type, and I should confirm that in PromptRepository. I also read RoomSQLiteQuery.queryPool into a local typed as TreeMap. Nothing uses it afterwards, and I'm not sure it earns its place, so I'll look at it again before finishing.

The imports follow from all this. The public WorkManager and the datastore helper go away. WorkDatabase, Schedulers, CancelWorkRunnable, ImagesDatabase, File and TreeMap come in. Some of these are internal WorkManager classes, so a WorkManager upgrade could break these call sites, and I accept that risk knowingly.

Tests should pin down several things. For case 11, the name "settings" must give filesDir/datastore/settings.preferences_pb, and the result must be the same whether an activity context or the application context is passed. For case 14, once the action returns, the WorkSpec for that id must already be cancelled in the work database, with no wait on an executor. For case 15, every work item under that unique name must be cancelled when the call returns. A null id or name should fail fast. db_query should still return a paging source whose results for an empty and a non-empty search string match the current ones.